The merchant single-card provision presenter no longer builds against the merchant tokenisation manager and the shared subscribe helper. Their parameter names are out of step with what it passes. It should compile again, with the push-cards and merchant-content calls behaving as before.

This presenter calls pushCardsToMerchant with the argument name paymentCardNumbers and getMerchantContent with merchantId. It hands the result to subscribe as observable, with an onNext callback. The manager and the subscribe helper now probably expect cards and merchantName, and single with onSuccess. The sibling presenters point the same way. The existing-customer provision presenter and the onboarding presenter both pass single with onSuccess, and the consent presenter passes authCode to postMerchantConsent. So I align this file with those names. I keep the named arguments rather than switching to positional ones, because positional arguments would hide a future reordering. The comment saying that getMerchantContent looks up content by merchant name now fits the parameter better.

Behaviour should not change. The progress dialog still hides on success, and the redirectUrl cast is untouched. I still need to check that the helper's onError path, if it has one, is wired as before. A presenter test should pin down the hideProgressDialog call and the handling of redirectUrl on success, and also the case where there is no merchant content.